Some view fields in the store-creation and exporter dashboard fragments use inconsistent suffix casing, such as nameEt and rfqTitleTv, next to names like publishTV and themeRV. The method callAPiToGetThemeList is also misspelled. These should follow one naming convention so the code reads consistently and is easy to search.

ThemeSelectFragment binds its name EditText to a field called nameEt, while its sibling fields publishTV and themeRV use uppercase suffixes. Its view-binding class assigns nameEt in the constructor and clears it in unbind(). Renaming the field on its own would break that binding class, so the target.nameEt assignment, the "field 'nameEt'" description string and the null-out in unbind() all have to change with it. The resource id storeCreateNameET stays the same, so view lookup does not change. The same pattern applies to rfqTitleTv in ExporterDashboardFragment and its binding.

I'm renaming callAPiToGetThemeList to callApiToGetThemeList in the same pass and updating its caller in initUI. The method is public, so I still need to check whether anything outside the fragment calls it by name. No behaviour changes. The main check is that the project compiles and the fragments still bind their views when inflated.